GLSL declaration elements such as struct specifiers, function and parameter declarators, single declarations, block structures and preprocessor defines are plain PSI wrappers. The IDE does not treat them as named declarations. Navigation, find-usages, rename and reference resolution need these declarations to expose a name and an identifier consistently.

Right now GlslStructSpecifierImpl extends ASTWrapperPsiElement, like the other declaration impls. Nothing about being a named declaration comes with that base. Reference resolution and rename probably have nothing common to check for, and no uniform way to get a declaration's name or identifier. Adding name methods to each impl would repeat code across a dozen classes. A shared base class in glsl.plugin.psi.named is the cleaner route. So I rebase GlslStructSpecifierImpl onto GlslNamedElementImpl, swap the import, and keep the constructor and visitor dispatch as they are.

The same rebasing applies to the struct declarator, single declaration, function and parameter declarators, block structure and its wrapper, the declaration identifier wrapper, the init-declarator variable, and both pp-define bases. Builtin types have no identifier child, so their impls override getNameIdentifier to return the keyword as the first child. Whatever the base class looks up by default needs a check for struct specifiers, especially anonymous structs. A test should confirm that a struct's name resolves and renames correctly.